In the weekly blood-pressure stats screen, the RequestListener callbacks use parameter names that misdescribe what they carry. The last argument is called cmdheader, yet it is the request's tag: the date of the week that was asked for. The error text is called errorCode, yet it is a message shown to the user in a toast. The names mislead anyone reading the stale-reply check or the error fallback. They should say what the values are, and behaviour must stay exactly the same. The monthly ECG stats screen has the same naming and should match.

Today BpWeekStatsUI implements onStart, onFinish, onSuccess, onServerError and onConnectError, and each one takes a final Object named cmdheader. The only place that value is compared is onSuccess. There it is compared with the current date, and the reply is dropped when they differ, so a late answer for a week no longer shown does nothing. That makes it a request tag that is echoed back, not any kind of header. Likewise, errorCode in the two error callbacks is passed straight to MyToast.showToastShort and then forwarded as the msg argument of onSuccess. That makes it user-facing text, not a code. The fallback that calls onSuccess with an empty JSONObject is deliberate: the paged-to week shows empty rather than keeping the previous readings.

The fix is a pure rename: cmdheader becomes tag and errorCode becomes errorMsg, in every overridden method. Only parameter names change, and Java overrides match on types, so the signatures still satisfy RequestListener. I could also rename the parameters in the interface and in ServerRequest. That probably needs a look for consistency, but the implementors don't depend on it. EcgMonthStatsUI gets the same rename, so both stats screens read alike. Its toast stays the long variant.

The risk is missing one use inside a method body and getting a compile error, or worse, shadowing a field. I make sure that date.equals(tag) and both forwarding calls to onSuccess use the new names. No test should see any difference. An existing or new test could still pin down that a reply whose tag differs from date is ignored, and that an error with a matching tag clears the list and shows the message.